The view model behind the game map screen is called PageViewModel3. That name says nothing about what it serves, and it is easy to confuse with the other numbered page view models. Give it a name that clearly ties it to the game map, so readers and future maintainers can tell which screen it belongs to. Its behaviour should not change.

ActivityGameMapOld keeps a lateinit viewModel of type PageViewModel3 and assigns it in onCreate through PageViewModel3.get(this, pageId, pageTitle, itemFactory). It then observes the page, the fetch state and the elements. The numbered name hides the class's purpose. This is a pure rename, so I will not split or merge the class with GameMapPageViewModel. The constructor parameters stay as they are, including the odd pagiItemViewFactory spelling, and the null-title fallback to an empty string stays in the companion get. The getViewModel call keys on the class, so it has to use the new class reference and the new constructor.

Apart from this activity, the class file moves under its new name. A shared data-access file has a comment listing "PageViewModel3/7", and I will update it to match. I should search the project for any other references, probably in other activities or in tests. No new test is needed. The build compiling, and the game map still loading its page, fetch state and elements, is enough to confirm the rename.